PullToRefreshBoxState is being reworked so that its enabled and refreshing flags are plain writable properties instead of setter methods. TokenDataBox still calls the old setters and no longer compiles against the new state API. It needs to be brought in line without changing how refresh behaves.

Right now TokenDataBox pushes two things into the remembered pullToRefreshBoxState through method calls. One is the combined condition that refreshEnabled and pullToRefreshEnabled are both true, applied through setEnabled. The other, on status 1, is refreshing set to true through setRefreshing when showRefreshLoadingOnAutoRefresh is on and the state is not already refreshing. The state class now exposes enabled and isRefreshing as writable properties, and the constructor takes initial* parameters with a Saver companion, so those setter calls no longer resolve. Elsewhere, FeedsViewModel code is moving from setPullToRefreshEnabled to the pullToRefreshEnabled property in the same way.

The fix here is to assign the properties directly. Both conditions and both LaunchedEffect keys stay as they are. The guard on !isRefreshing still keeps a pull-started indicator from being set again. The request keeps running in the remembered scope so a status change does not cancel it. A test should check three things: that toggling either flag updates enabled, that an automatic refresh on status 1 sets isRefreshing, and that a pull that is already refreshing is left alone.